The class that fetchListPage returns is named DetailListAdapter, but it is not an adapter. It only holds one fetched comment or forward page: status, paging info and rows. The misleading name confuses readers, so it should be renamed to describe what it holds, with no change in behaviour.

Today AppUtils.fetchListPage builds the List URL and wraps HttpClient.request in an ItemParser. It then returns a new DetailListAdapter(response). That class is a plain holder with public result, pageInfo and page fields. Its constructor parses StatusInfo, PageInfo and the rows. Nothing in it adapts data to a view. The "Adapter" suffix suggests a list adapter, and that is misleading next to real adapters like CommentAdapter. I'm renaming it to ListPageHolder. That is a pure rename: fields, both constructors and the parsing logic stay as they are. I'm not wrapping or aliasing the old name, since a second type would only prolong the confusion.

The rename has to reach every reference. That means the return type and constructor call in fetchListPage, and the import, the field and the static getter and setter in WeiboDetailPageView. ModelParsingTest also needs updating, and its existing assertions on page.items, page.more and pageInfo.currentPage should keep passing unchanged. I still need to search for any other callers of fetchListPage or remaining uses of the old name.